Pressing the floating download button in the VOD player asks the bound download plugin to fetch the playing video, but nothing hands over the user key from the play config. The download manager cannot sign that user's GPC requests unless the key was set up elsewhere, so downloads from the player fail. The player should pass along the key it was given.

Right now DownloadClickListener only calls downloadVideo with the payer name, user unique and video unique taken from currentConfig. The DonwloadPlugin interface has no way to receive a key. LeDownloadManagerTest hides this by calling center.setUserKey twice in setup. The plan is to add setUserKey(uu, userKey) to DonwloadPlugin and have the listener call it with currentConfig's user unique and user key right before downloadVideo. I am not putting a key argument on downloadVideo, because setUserKey keeps one key per user and the download center already exposes it that way.

Every DonwloadPlugin implementation has to gain the method, including the stubs in VODPlayCenterTest. The recording stub should log "uu key" so the test can check the order: the key call first, then the download request. LeDownloadManagerTest should set keys inside each test that needs them, not in shared setup.